The CMS adapter delegates, such as the one for type 109 recommended products, extend a base class called d_2. They override methods named p, t, q and r. These names say nothing, so anyone reading or adding a delegate has to look up which one matches items, which one binds, which one gives the layout and which one gives the binding factory. The base class and its hooks should have descriptive names, and every delegate should use them. This makes the CMS delegates readable and safer to extend.

Each CMS delegate extends d_2<CmsAdapterBean<*>, SomeBinding>. In RecommendProductComponentDelegate, p checks item.type == 109. t takes the item, its position and a CmsItemHomeSlideProductBinding, and binds the product cell. q returns R.layout.cms_item_home_slide_product, and r returns CmsItemHomeSlideProductBinding::bind. The behaviour is fine. The problem is the names: they hide what each hook is for, and that makes every delegate harder to read and review.

I'm giving the base class and its four abstract members meaningful names rather than adding comments or wrapper methods on each delegate. Comments would sit on top of the opaque names and would have to be repeated in every delegate. Renaming at the source fixes it once. The new names are ViewBindingItemDelegate, isForItem, onBind, layoutRes and viewBinding. The class stays in the same package, com.hannesdorfmann.adapterdelegates4.dsl, so only the simple name in the imports changes. The signatures and bodies stay the same: the type check, the binding logic, the layout id and the ::bind reference do not change.

This is a breaking rename, so every subclass has to move in the same change. That includes SlideBannerDelegate, VerticalCarouselComponentDelegate, TextComponentDelegate, CarouselBannerDelegate, GridBannerDelegate and this one. I still need to search for any other d_2 users, and for any callers of p, t, q or r on these delegates, such as the base class internals or adapter wiring. A test should confirm that each delegate still claims only its own type, 109 here. It should also confirm that inflating with layoutRes and then viewBinding produces the expected binding, so that the renamed hooks are actually the ones the adapter calls.